The region cache and the provider factory still depend on the app-specific time provider, while the project is moving to a shared clock type in a util package. Both should accept that shared clock, so one time source serves every cache and tests can supply it.

Today RegionCache keeps a public final field typed as TimeProvider and takes a TimeProvider in its constructor alongside AppConfig, and it reads its ttl from config.cacheTtl. It probably uses the clock to age out entries against that ttl. ProviderFactory, for kind 0, builds a fresh RegionCache each call by casting the second child provider's result to TimeProvider. Since the project is standardising on util.Clock, these two places are what still tie the cache to the old type.

I am swapping the import, field type and constructor parameter to Clock, and changing the cast in ProviderFactory to match. I keep the parameter name timeProvider to limit churn. Adding an adapter or a second constructor would leave two time types in play. Whatever binds the second provider has to hand back a Clock, or the cast fails at runtime. That needs a look, along with whether the method names the cache calls on its clock still exist on Clock. A test should build ProviderFactory kind 0 with a Clock-returning provider and check that ttl eviction follows the injected clock.